In the alarm sound service, the method that queues playback for a hole-detector event is called as though it handles a test, and its parameter is named `testView`. These events are borehole detections, so the name misleads anyone reading or extending the dispatch code. The naming should say what is actually being enqueued.

Today `enqueueTest(HoleDetector testView)` checks `AppConfig.getSoundSelect(0) != -2` and, if that passes, builds an `AlertPlayback` for slot 0. It feeds the detector's `getHistory()` into `soundOutput.setPattern` and hands the detector to `voiceOutput.setHoleDetector`, then adds the playback to `queue`. The dispatch switch reaches it from `case 13` by casting `earthquakeInfo` to `HoleDetector`. Nothing about it relates to test playback. The name and the parameter name are the whole problem: they suggest a diagnostic path when this is the borehole alert path.

I'm renaming the method to `enqueueBorehole` and the parameter to `borehole`. I'm leaving the body as it is, and the sound-select guard and slot index stay unchanged. The method is package-private and synchronized. The only caller I'm touching is the `case 13` branch, but I still need to search the project for other callers of `enqueueTest` before finishing. Behaviour doesn't change, so existing tests should pass as they are. Any test that exercises type 13 should confirm it still enqueues one playback carrying the detector's history.